The view-binding code in the adapters and activities is full of explicit casts on findViewById results, like (CheckBox) v.findViewById(...). Lint flags these as redundant, and they add noise. The code should read cleanly without the casts while behaving exactly as it does now: the same views bound, the same click handling, the same sorting.

In PreventAppListAdapter, the ViewHolder constructor casts every findViewById result to RelativeLayout, ImageView, TextView or CheckBox. The row click listener casts to CheckBox as well. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields and the local cb already carry the right declared types, so I can drop the casts and keep every assignment as it is. A wrong layout type would still fail at runtime with a ClassCastException at the same binding. The only difference is that the failure moves from an explicit cast to an implicit one.

I'll apply the same cleanup in AppListAdapter, SettingsActivity and MainApplistActivity. For mAdapter.getFilteredList(), the cast to AppListAdapter can only go if mAdapter is already declared as AppListAdapter, which probably needs a check. SortByAppName's appName.toString() is redundant only if appName is a String, which also needs confirming. No new tests are needed. A UI test that taps a row and checks the checkbox toggles would confirm behaviour is unchanged.